Drawable lookups across the SDK's screens go through ResourceUtil.getDrawable2, which is meant to go away in favour of the single getDrawable helper. That includes the password show/hide toggle in this dialog listener. All callers should use getDrawable so there is one supported way to load drawables by name. Icons and toggle behaviour must stay the same.

Today TogglePasswordClickListener flips dialog.passwordVisible. It sets the input type on accountPasswordInput to a visible-password or a password text type. It then sets accountPasswordToggle to the "sf_pwd_show" or "sf_pwd_hide" drawable via ResourceUtil.getDrawable2(dialog.activity, name). Other toggle listeners, AccountBindActivity, ChangePasswordActivity, WebPayController and YijiePayActivity all make the same getDrawable2 call, so the fix is a sweep to ResourceUtil.getDrawable with identical arguments. I don't change the toggle logic, input types or resource names.

The one real risk is whether getDrawable resolves drawables the way getDrawable2 did, for example the resource type it looks up and what it returns when a name is missing. I still need to check ResourceUtil. If nothing else calls getDrawable2 afterwards, it can probably be removed, and a project-wide search should confirm that. A test should check that toggling twice shows "sf_pwd_show" and then "sf_pwd_hide", and that the input type changes with each tap.